The AnimatedVisibility content class that remembers the dismiss callback casts its second argument to the project's own ScreenState and compares against ScreenState's empty marker. It should instead take the real Compose Composer and its empty sentinel, matching the other composable bodies being moved off ScreenState, so this lambda works with the real runtime.

Today invoke casts obj2 to ScreenState. It calls changed(onHide) and rememberedValue() on it, then builds a FunctionWrapper(onHide, 2) when the handler changed or the slot still holds ScreenState.Companion.EMPTY. The Compose runtime passes its own Composer, so the cast is wrong. The empty check also compares against a marker that a real composer never returns. The method names changed and rememberedValue already match Composer's API. So I only need to change the cast and the sentinel comparison, to Composer.Companion.getEmpty(), and add the imports for Composer and AnimatedVisibilityScope.

The edge case is the first composition, when the slot is empty. That case has to store the wrapper, so later passes reuse the same instance while onHide is unchanged. I should check the rest of the method, past what I'm editing, for any remaining ScreenState-specific call, probably the store step, and switch it to updateRememberedValue as the sibling files do. A test should check that two passes with the same onHide produce one wrapper instance, and that a new onHide produces a new one.